Several chart calculations go wrong in ordinary cases, and nothing in the tests would catch them. On a daylight-saving clock the panchanga's times, sunrise among them, come out shifted. Choosing the user-defined ayanamsa ignores the value the user typed. A birth after midnight but before sunrise gets mandi and its satellite points from the wrong night. Each of these should give what the astronomy says: the same instant gives the same chart on either clock, the custom ayanamsa is the one used, and a pre-dawn birth belongs to the night before. Nearby rules that are easy to break should be covered as well.

The rules test class already checks longitudes, dashas, ashtakavarga and panchanga against known values. It has blind spots exactly where three faults sit. `PanchangaElements` stores `placeTimeZone` as given and keeps `placeDST` beside it, so its conversions to UT do not account for the extra hour. `Utilities` treats ayanamsa 0 as user-defined, and both it and `longitudesCalculation.setAyanamsa` call `swe_set_sid_mode(255, jd, 0)`, so the custom value never reaches the ephemeris. In `mandi()`, `gulikaTime` starts at the birth Julian day and `mandiTime` at the stored calendar date. A birth at 03:00 therefore has its night parts counted from the coming evening, not from the sunset it actually follows.

For daylight saving, I could subtract `placeDST` at every place in `PanchangaElements` that converts to UT. Folding it into the zone once, as `placeTimeZone - placeDST`, is cleaner, and it keeps the clock's own offset in one field. That means every `longitudesCalculation` built from it must get dst 0, or the hour is taken off twice. `getRangeOfPositions` does exactly that, so it has to pass 0. While I am in there, that method and the specific-time variant start on their first day, step forward before computing, and run on while the year is below 2019. So each skips its first date and can stray past its end. They should start a day earlier, stop before 1 January 2019, return the list they build, and recompute the original date afterwards.

For the ayanamsa, mode 255 is what `longitudesCalculation` already treats as user-defined. `Utilities` should test for 255 too, and both should pass `customAyanaValue` as the ayanamsa at that Julian day. For mandi, a birth whose hour is earlier than sunrise moves back one day before counting from sunset. A birth exactly at sunrise is not moved. Times past 24 still roll into the next day as before.

The tests need to fix each outcome by value. New York on 4-7-1990 is run at 08:15 with dst 0 and at 09:15 with dst 1. Both must give the same swetest longitudes, the same ascendant, the same retrogrades, and a sunrise exactly one hour later on the summer clock. Bangalore births at 1-1-2000 23:00 and 2-1-2000 03:00 lie in the same night, so mandi and `getSatellites()` must match. Mode 255 with 23° must move the Sun by the difference from Lahiri's 23.8570924, and `getAyanamsa()` must read 23.

Other rules in this area get pinned at the same time. A level past those built in `getDashaLordAt` should stop at the deepest lord. Venus at 2° with the Sun at 355° is 7° apart across 0 Aries, inside its 8° orb, so its ayurdaya must be half of what it is at 20°. Brigu bindu is the midpoint going forward from Rahu to the Moon; the New York case wraps past 0°.

At 05:00 on 2-1-2000, before sunrise, the muhurtha, nadika and bhoota ends must lie just ahead, within about 50, 25 and 30 minutes. At 20:27 on 1-1-2000 the 5-minute hora sign counts from sunset and comes out Simha. `getActivity` for 06:18 the next morning falls in the last fifth of the night and gives 2.